Holding a key down too long makes it act twice. The press that opens the menu or a shop also acts on the new screen; in the shop, it spends gold before the player has chosen anything. Each press should act only on the screen where it was made.

Right now a key that is still held after it opens something is still read on the next frames. The newly opened screen sees it as fresh input. Holding 53 into the shop probably confirms a purchase at once, so gold drops from 100 before the player acts. Holding -7 to open the menu may close it again. Closing a dialog with 53 may start the talk over. The fix belongs at the hand-off points, not in each screen's handler. GameState's openScreen and setChoice should reset their input when they open. MapController should clear its keys where the hero leaves dialog state 1, opens the score screen, picks a menu entry, and swaps the mission lists with -3/-4. Adding a debounce inside every screen would scatter the same guard around and still miss some paths.

The tests should hold the key for several frames instead of tapping it. MenuTest should check that the menu opened with -7 stays at scene 60. It should also check that holding 53 into the shop leaves gold at 100. A deliberate -6 should then still buy the item, leaving 80 gold and one of item 1. Related tests should check these things: a closed dialog leaves the hero at state 0, declining leaves sceneCode at -10, the score screen shows its list, and a held -4 toggles sceneIndex only once.